Several Compose screens cannot be created yet. Lambda kinds in ComposeLambda, ComposeLambda2 and ComposeLambdaHolder throw "never created", so the settings content, the item and header sections and the alphabet rail never appear. ComposeRunner lacks the shared pieces these bodies rely on: an embedded Android view host, a few modifier helpers, a node-owner accessor and the shared lambda and scene instances. Separately, the window size reported by ComposeRunner should come from the same window-metrics source the rest of the app uses, not a private approximation. The screens should render and recompose without crashing.

Today ComposeRunner holds static shared instances and a scattering of helpers, but the lambda kinds the other classes are about to implement call into things that do not exist here yet. The view host composable with its defaulted variant, the modifier wrappers (thenDefault, thenIfEnabled, thenHandler, thenAction), an accessor that insists the node owner is present, and a set of remembered composable lambdas and scene objects all have to be available as statics before those bodies can compile. Each lambda gets a fixed key, such as -1571120048 for the header, so composition can tell the groups apart.

The view host is the delicate part. viewHostImpl follows the usual changed-mask layout: each argument has a 3-bit slot starting at bit 1. It computes "same" or "changed" only for slots the caller left unknown, forces bits 7–9 to 3, and skips with X() when every slot says "same" and bit 0 is clear, which is the 9362 test. Inside, the mc factory is remembered. It is rebuilt only when the context, function1, the saveable registry, the owner, the compound hash or the view changed, or when the stored slot holds the l20.a marker. For function1, a slot already set to 1 must skip the f() call, and a slot set to 2 counts as changed without asking. The node is then either created or reused, depending on composer.S, and the modifier, density, lifecycle and saved-state owners, layout direction, hash and the update and release blocks are set on it. The restart callback has to keep the caller's original mask, not the computed one, so a rerun compares the arguments again.

viewHost is the entry point with a default argument. Bit 2 of i2 marks function12 as not passed. In that case its slot is forced to 3 and w6.r is used in its place. Then the mask is remapped for viewHostImpl: function1 and modifier keep bits 1–6, the release slot is fixed at 3072, and function12's slot moves from bits 7–9 to 13–15 through the shift by 6. Getting that shift wrong would quietly make the host skip updates, so I keep the arithmetic exactly aligned with viewHostImpl's slot checks.

computeWindowSize currently reads bounds from a private currentWindowBounds helper. It uses getCurrentWindowMetrics on API 30 and above and the display's real size below that. That can disagree with the window-metrics calculator the rest of the app uses. I switch to the calculator through jd3, using nd3.d on API 34 and above and q12.K otherwise, so both paths agree, and then drop the helper. The packing of width into the high 32 bits and the masked height stays as it is. One edge case still needs a look: the calculator wants a ContextWrapper, so I cast context1. The unwrap loop probably always stops on one, but I should confirm it never yields a bare Context. The fallback through the Configuration and screen dp stays untouched.

The smaller helpers are plain wrappers. thenIfEnabled adds the aq0 element only when z is true and otherwise adds hx1.a, so a disabled call leaves the chain effectively unchanged. requireNodeOwner throws "Required value was null." when the owner's r field is empty, which is better than a later NullPointerException far from the cause.

Tests should pin down a few things. The view host must skip when all slots report "same", and the factory must be recreated only when one of its inputs changes. The default case of viewHost must pass w6.r and the remapped mask. thenIfEnabled must add nothing for false. computeWindowSize must return the same packed size on API 30 and on API 34 devices for a known window.